In the family member search screen, the "kick out" option in a member's grade dialog should first ask for confirmation naming that member. It should only remove the member when the manager's rank is above theirs, and otherwise explain the rank is too low. This screen should also use the same sticky-header list and member adapter as the other family member screens.

Right now the search fragment wires its leave view to `KickOutClickListener(this, uid, dialog)`. That listener is probably built around the other member-list fragment rather than this search screen, so I want a listener that takes `FamilyManagerMemberSearchFragment` directly. It will show a confirm dialog with the member's nickname under `DialogTypes.KICK_OUT`. On confirm, it checks `mUserBase` and compares `mtype` against the member's `getMtype()`. At or below the member's rank it toasts "级别不够", and above it calls `gradeTask(false, uid)`. The grade dialog closes in both cases. The listener reads `familyMemberInfo`, `mtype`, `mUserBase` and `gradeTask` from the fragment, so their access still needs a look.

A null `mUserBase` does nothing and leaves the dialog open. A non-numeric member mtype would make `parseInt` throw. Tests should cover the nickname in the prompt, equal rank giving only a toast, higher rank calling `gradeTask` with false and the uid, and the dismissal. The imports move to `se.emilsjolander.stickylistheaders.StickyListHeadersListView` and `n.f0.a.adapter.FamilyMemberAdapter`, matching the sibling screens.